Anything written through the SDK database fails today. Saving login history, updating records and deleting accounts all break, because the database handed out for writing cannot be written to. Opening it for writing should give a usable, writable database, so that history and account data persist.

In DatabaseManager, the writable path opens the file with CREATE_IF_NECESSARY, NO_LOCALIZED_COLLATORS and also OPEN_READONLY, then caches it in writableDbs. The fallback that deletes a broken file and reopens it carries the same read-only flag. So every caller of getWritableDb or getSecondaryDb, such as OldUcidDao's insert, update and deleteByAccount, probably gets a connection that refuses writes. Because the handle is cached per dbPath, the bad connection is also reused.

The fix is to drop OPEN_READONLY from both openDatabase calls and keep the other flags. Without that flag the open mode defaults to read-write. I'm not adding a separate read-write flag, since OPEN_READWRITE is 0 and would add nothing. The readable path should keep its own flags, and openReadable still needs a look to confirm that. A test should open a database through the writable path on a fresh file and on a corrupted file, then check that an insert succeeds and can be read back.